The UDP receive event's constant for the 201 "pairing complete" message is spelled PARE_COMP, a misspelling of "pair". This makes code that posts or handles the event harder to read and search. It should be renamed to a correctly spelled name, with every use updated.

Today, when the UDP handler matches the 201 code, it swaps "PCIP" in p2SP.url for bloutoohURL. It then posts a UDPRecv whose type is the public static constant PARE_COMP, carrying the rewritten url. "PARE" is a misspelling of "pair", and anyone searching for pairing-related events would not find it. I'm renaming the constant to PAIR_COMP and keeping its value at 201. That way the event type still equals the matched code, and any subscriber that compares against the raw number is unaffected.

Because the constant is public, any Bus subscriber that checks `type == UDPRecv.PARE_COMP` breaks at compile time. Those call sites need updating along with this rename, and I still need to search the project for them. I'm not keeping a deprecated alias, because a compile error is the quickest way to find every reference. A test only needs to pin that PAIR_COMP is 201 and that a 201 message produces an event of that type carrying the substituted url.